The tone generator's level field misbehaves in two ways. If I select digits and type over them, the new key is checked as though the old text were still there, so a valid entry such as replacing "10000" with "9" gets rejected. And if I clear the field and press play, the app crashes when it tries to read an empty number. Typing over a selection should work normally, and an empty field should play the current level.

The InputFilter currently builds the candidate text by inserting source into the whole of dest at dstart. It ignores dend, so when a selection is being replaced the selected characters are still counted. Replacing all of "10000" with "9" gets checked as "910000". That is over the limit, so isValueOk fails and the keystroke is dropped. The fix is to remove dest's dstart..dend range first and then insert at dstart. I keep Utils.insert rather than rewriting the concatenation by hand. For a plain insertion dstart equals dend, so the result is the same as before. For a deletion source is empty and the remainder gets validated, which is probably correct, though I still need to check what isValueOk makes of an empty string.

In the play handler, Double.parseDouble on the trimmed text throws when the field is empty. Falling back to calculatedLevel fits what the field already represents. Other ways to fail, such as the text "-" or ".", probably can't get past the filter, but I should confirm that. The tests should pin down two things: replacing the whole range 0..5 of "10000" with "9" yields "9", and setting the field to "" and then clicking play still switches the button to stop_play and writes audio.